The main screen's top-bar buttons have no test coverage. The camera button should open the camera menu popup, the "+" button next to the channel strip should open channel editing, and the search button on the TV tab should open search. Today the main-activity tests only check tabs, channel pages and the login entry, so a regression in any of these three buttons would go unnoticed. I want the tests to exercise them the way a user would, which means only tapping buttons that are actually visible and have a size, and to confirm that each one leads to the right place.

MainActivityTest currently switches tabs with showTab and selects channels with channel(i, ...), waiting until the expected texts show up. It also clicks login_container and checks that the next started activity is LoginActivity. That login check calls performClick directly. The catch is that performClick fires even on a view that is gone, hidden behind a collapsed parent, or has zero size. A test like that can pass while real users cannot reach the button at all.

So I'll add a small static tap(View) helper. It asserts isShown() and a positive width and height, then calls performClick. I'm not swapping in Espresso or a touch-event dispatch, because the file already works through Robolectric shadows, so a visibility guard is the cheapest way to make a click mean "a user could tap this." I'll leave the existing login click untouched, since changing it is a separate decision. The visibility check depends on layout having run. channel() already waits on visible texts, so the views are probably measured by then, but I still need to confirm that against the nav_search_btn on tab 1.

On the first screen, after the channel checks, I'll tap camera_btn and assert that ShadowApplication's latest popup window is a CameraMenuWindow from com.fennotix.app.view. Then I'll tap nav_plus_btn and assert that the next started activity's class name is ChannelEditActivity. In the tab test, right after showTab(1, "电视"), I'll tap nav_search_btn and expect SearchActivity. I put it there so the button is checked on the tab where it should be visible, before moving on to tabs 2 and 4.

Ordering matters because getNextStartedActivity consumes the queue. The LoginActivity assertion has to come before the search tap, and it already does. Showing the popup must not start an activity that the ChannelEditActivity check would pick up instead. I'll need imports for the three classes and assertEquals if it isn't already imported.